The network-module provider factories in com.vallario.data.di are written against an ad-hoc injection layer: an inject.Provider type plus a DependencyModule/DependencyInjector pair. We want them on the standard Dagger runtime and javax.inject.Provider. That way they plug into the rest of the Dagger graph, and a null returned from a provides method fails the same way it does everywhere else.

Today NetworkModule_ProvideAccessTokenInterceptorFactory implements DependencyModule and takes an inject.Provider for the CustomerDataStore. Per its doc comment, the store is resolved from that provider at each get() and not at construction. Its static provideAccessTokenInterceptor delegates to NetworkModule.INSTANCE and wraps the result in DependencyInjector.requireNonNull before casting it to Interceptor. Sibling factories use the same scheme, such as the address, brands-list, app-config and countries service factories and the fallback Retrofit. One of them uses different package names (providers.Provider, factories.DependencyInjector), which suggests the shim was never one consistent thing. The fix is to switch every factory to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I keep the class shape, the constructor and the lazy per-get() resolution exactly as they are; only the types and the null-check call change. I could keep a thin adapter over the old interfaces, but that would preserve the inconsistency. Every other factory and whatever component wires them probably needs the same switch, and the Dagger runtime must be a dependency of the module. A test should check two things. First, get() still reads the provider on each call. Second, a null from provideAccessTokenInterceptor raises Preconditions' null-from-provides error.